On the Bookmarks screen, the stored current-bookmark position can end up past the end of the list. This happens when the user removes bookmarks that sit behind it, for example un-bookmarking the last one while viewing it. On coming back to the screen, it should show the first bookmark rather than a position that no longer exists. A regression test should cover this.

In Bookmarks.setValues, the position comes from SaveSharedPreference.getCurrentQuestionBookmark. It is reset to 1 and saved back only when the stored value is 0. If I bookmark three questions, open the third, and un-bookmark it, the stored value probably stays 3 while bookmarkedQuestions shrinks to two entries. When the activity resumes, it would index one past the end. I'll widen the guard so that any value greater than bookmarkedQuestions.size() also falls back to 1 and is persisted. That matches the existing reset-to-first behaviour instead of inventing a clamp to the last item. I'll update the comment beside it to say so. An empty list still needs a look, because size 0 makes any positive value exceed it.

For the test, I seed three bookmarks in test 1 through AppDriver.query and open Quantitative Ability. I tap "3", toggle Bookmark off, and leave via the About menu. Pressing back from the next activity must land on the same Bookmarks instance, and that instance must now show Q1.